Setting the composite key hash on a layout node is done through helpers with different names and spellings in different files. In this image-content lambda it is `unnamed.NodeUpdater.update`. Other files use `updateCompositeKeyHash` and `applyCompositeKeyHash`. All call sites should go through the one shared helper so the code builds and stays consistent.

In the image-content lambda, the Box content reads `H0.g_2.a_2.f` as the default setter. It checks `$this$Box.getInserting()` or whether `rememberedValue()` differs from `compositeKeyHash`. When either is true, it calls `unnamed.NodeUpdater.update` with the hash, the composer, the hash again and the setter. The sibling content classes make the same guarded call, but name the method `updateCompositeKeyHash` or `applyCompositeKeyHash` instead. Those sibling files are switching to `unnamed.n_2.f` and dropping their `NodeUpdater` imports, so this call should probably move to the same place. A lone `NodeUpdater.update` reference is likely to break the build or drift from the others once that class goes away.

The fix is to swap the call target to `unnamed.n_2.f` and keep the four arguments in the same order. I leave the insert-or-changed guard and the modifier setter call that follows untouched. Wrapping the new helper in a local alias would only hide the inconsistency again. The name `n_2` is unclear, so I will confirm that its `f` has the expected (hash, composer, hash, setter) signature. A test should check that the key hash is applied on first insert, skipped when it is unchanged, and applied again when it changes.